In the meetup room settings, choosing a new end time in the time picker and tapping save does not update the end time shown in settings. Save should apply the chosen date and time. A test should catch it if save ever stops applying the choice again.

In `MeetupTimePickerFragment.onViewCreated`, `saveButton` gets `FragmentClickListener2(this, 3)` and `dimView` gets `FragmentClickListener3(this, 4)`. The save button's handler does not apply the wheel selection, so the two look swapped: save probably just dismisses, while tapping the dim area probably commits. I will swap the two listeners rather than rewrite either handler, because the handlers themselves seem right and only the wiring is wrong. I still need to check what cases 3 and 4 do inside those listener classes before trusting that.

The existing test in `MeetupRoomJobsTest` opens the picker and taps save without touching any wheel, so the end time text never changes and the bug goes unnoticed. I will add a `drag` helper to `Launch`. It sends a down event at the view's centre, ten moves and an up event through the root view, then idles the main looper. The test will record `endTimeText` first, drag `datePicker` upward by half its height to move one row (a day later), tap save, and assert the text differs. The drag must be large enough to actually advance the wheel, or the assertion fails for the wrong reason. A separate check that tapping `dimView` leaves the time unchanged would also be worth having.